The "search by name" and "search by type" screens are two near-identical copies of the same fragment. Each has its own input box, search button, worker-thread scan, result list, not-found view and analytics calls. Any fix to one has to be copied by hand into the other, and the two already risk drifting apart.

Both screens should share a single implementation. They should differ only in what they really need to: the layout, the title text, the analytics page name and the rule for matching a file. What users see and the analytics page names should stay exactly as they are.

Today FileNameFragment inflates R.layout.fragment_filename and sets the title to "Search by name". On the search button it scans on a new Thread: it asks com.b.a.a.b_2.b for every file under external storage with an empty suffix, then keeps the ones whose name contains the text, and posts the list back through the Handler. It reports "FileName_Fragment" to MobclickAgent. FileTypeFragment repeats all of this. It uses fragment_filetype and "Search by type", hands the typed text straight to b_2.b as the suffix, and probably reports "FileType_Fragment". The only real differences are those three values and the matching step.

I plan to give FileNameFragment final fields for the layout, the title and the page name, set through a package-private constructor. The public no-arg constructor passes the current values, because the framework recreates fragments through a public no-arg constructor. The matching moves into an overridable method that still runs on the worker thread. FileTypeFragment then shrinks to a subclass with its own public no-arg constructor, and it overrides only the matching step to call b_2.b with the text as the suffix. I considered passing a mode through fragment arguments instead, but that keeps a branch inside one class. A subclass keeps each matching rule in its own place and still recreates cleanly. The subclass calls the package-private constructor, so it probably has to live in the same package; I still need to check that.

The page name is built as name + "_Fragment", so the values I pass must reproduce the old strings exactly. The type layout has to carry the same view ids the shared code looks up, which it already did. A test should check that the name rule returns substring matches and the type rule returns suffix matches. It should also check that each screen keeps its title and analytics page name.